The Fadada component declares its Redis template as optional, yet fetching an access token assumes it is present. In an application without Redis, the first token fetch fails with a null pointer instead of working. Separately, when the platform refuses the token request, for example because of a wrong app secret, the caller gets an unhelpful failure rather than the platform's code and message. The component should work without Redis, fetching a fresh token each time, and should report a refused token fetch as a FadadaException carrying the platform code.

Today getAccessToken(force) reads the cached token from redisTemplate on every call. If the read yields nothing, or the call is forced, it fetches a token remotely and writes it back with a TTL parsed from expiresIn. The field is injected with required = false, so contexts without Redis are clearly meant to be supported. Even so, both the read and the write dereference it unconditionally. The result is never checked for success either: a refused fetch goes straight on to read the token data, which is probably absent, and the caller gets a confusing NullPointerException instead of the platform's answer.

The fix is to guard both Redis touches with a null check. Without Redis the read yields null, so every call fetches. That is acceptable and simpler than adding an in-memory cache, and I note that behaviour in the comments. After printing the result, I throw FadadaException with res.getCode() and res.getMsg() when res.isSuccess() is false, before touching the data or parsing expiresIn. The existing Redis path keeps the same key, TTL and force semantics.

For the test, the existing Redis-backed test has to keep passing. Its getUser helper becomes static and takes the component, so it can be reused against another instance. A new test uses ApplicationContextRunner with only FadadaComponent and the stack.fadada properties, so there is no Redis in that context. With the real secret, a user lookup for "u-2" succeeds. With a wrong secret, getAccessToken throws FadadaException whose fddCode is "100003", the code I expect the stub to return for a refused fetch.